The purchased screen never shows the user's purchased services: the list stays empty, whether the fragment sits in a pager or is shown alone. Each purchased service should appear with its icon, its name and its expiry date, so users can see what they have bought and when it ends.

Right now `SCPurchasedServiceAdapter.onBindViewHolder` puts the package name into `R.id.tvName` and the expiry text into `R.id.tvExpire`. The service item layout probably declares these views as `tv_name` and `tv_expire`, so these lookups miss the real views. That has been hidden so far because the fragment never attaches `adapterServices` to `rvServices`, and `BaseFragment.isVisibleToUser` starts out false, so a fragment shown alone never loads its data. Once both of those are fixed and rows actually bind, the wrong ids would blank out or crash every row. I'll point the adapter at the layout's ids rather than rename the layout, which probably follows the snake_case style. I still need to check the layout for `imgService`, which I'm leaving as it is.

The expiry branches stay the same. A null `getExpiredDate()` clears the field. A parseable "yyyy-MM-dd HH:mm:ss" value is reformatted to dd/MM/yyyy inside the `expire_bold` HTML string. An unparseable value is shown raw. A test should bind one item for each of these three cases and check the text in `tv_name` and `tv_expire`.